The event queue no longer builds against the SDK's reorganised modules. It still imports the event sender, HTTP error, JSON converter, logger and remote config provider from their old packages. It also expects a remote config provider that exposes a consent status and a listener callback named onChanged. The current provider has neither. The queue needs to work with the current provider, logging, error type and JSON handling, while keeping its behaviour: it starts or stops watching the app lifecycle when the config changes, and it asks for a config refresh when work is restarted, cancelled or rescheduled.

EventQueueImpl depends on packages that have moved: tracking.EventSender, http.HttpException, util.JsonConverter, util.Logger and config.RemoteConfigProvider. The remote config provider is now in the remoteconfig package. It offers listeners, getConfig, isConfigReady and refresh, and its Listener callback is onConfigChanged. The queue registers an anonymous listener that overrides onChanged, so it no longer compiles. restartScheduledWork, cancelScheduledWork and rescheduleWork each call consentStatus() and run refresh() on the result if it is non-null. consentStatus does not exist on the new provider, and refresh now lives on the provider itself, so those three methods can call refresh directly on remoteConfigProvider. Consent is handled by a separate ConsentManager that reads the provider's config, so I won't add a consent lookup here.

I'll point the imports at analytics.tracking.EventSender, errors.HttpException and logging.Logger. I choose logging.Logger over the Java app.logging.Logger because the Kotlin object is the SDK's own log. I'll replace JsonConverter with a plain Gson instance. The rest of the file still needs checking: the jsonConverter calls must match Gson's toJson/fromJson signatures together with the TypeToken usage, and the Logger calls must fit error(throwable, message). Code that catches HttpException may read a status field, and that name has to match statusCode.

Behaviour to keep in mind: the provider fires onConfigChanged on the main thread once every fetch ends, whether it succeeds or fails. After a successful fetch, refresh does nothing. A test should pin down three things. First, a config change with the SDK enabled registers the lifecycle observer, and with it disabled takes the other branch. Second, restarting, cancelling or rescheduling work calls refresh on the provider. Third, saved events still round-trip through Gson.